The scanner subclass exposes a static flag named as if it reports camera support, but it actually holds whether the base scanner was resumed. Callers deciding whether to request camera permissions read it as camera capability. The accessors should be named for what they actually report.

Today `ScannerActivity` stores `cameraSupport`, filled once at class initialisation from the base scanner's `Companion.isResumed()`. `getCameraSupport()` returns it, and `ScannerCompanion.isCameraSupported()` delegates to that getter. Nothing about the camera is checked. `requestScan()` in ProductDetailActivity and `startScan()` in FrequencyActivity combine it with their permission check, and the name hides what that condition really tests. I want to rename the field, the static getter, the companion method and the Javadoc to "scanner resumed" without changing behaviour. The value stays a one-time snapshot, as the existing comment already says, so switching to a live read is out of scope here.

One edge case: once the companion method is also called `isScannerResumed()`, an unqualified call inside it resolves to itself and recurses. So it must call `ScannerActivity.isScannerResumed()` explicitly. Both activity call sites need the new name. I still need to search for any other users of `getCameraSupport` or `companion.isCameraSupported()`. A test should check that both accessors return the base `isResumed()` value captured at class load, and that the permission-request branch in both activities takes the same path as before.